The runnable that delivers a failed-login error to the login callback lives in the androidx.appcompat.app package under the meaningless name w_2. Login code has to import it from a framework namespace it does not belong to. It should sit with the strong-login code under a descriptive name, so readers can tell what gets posted when login fails.

Right now StrongLoginPresenter.handleError finishes the login action, logs the error, calls logout, and then posts a new w_2(this, error, 4) to a main-looper Handler. OtpLoginHelper does the same with kind 3. The class is imported from androidx.appcompat.app, a package that belongs to the support library and not to the app. Its name also tells a reader nothing, so the comment on handleError has to explain what the posted runnable carries. I am moving the class into app.login.strong and renaming it LoginErrorRunnable. Its constructor and its dispatch on kind stay the same, so behaviour is unchanged.

Every caller has to follow the move. StrongLoginPresenter loses its import because the class is now in the same package. OtpLoginHelper imports it from the new package. ReferralDetailsFragment posts the same merged runnable with kind 6 and uses a fully-qualified name, so that name changes too. I also update the handleError comment to the new name. A test should check that handleError still calls logout before posting, and that the posted runnable carries the error with kind 4.